In the beast model's walk animation, bone14 is meant to swing half a cycle out of phase with the other limbs, but the offset is written as the hand-typed literal 3.1415927F. Express the half-cycle as pi itself so the intent reads clearly, while the animation stays exactly as it is.

Right now the limb-swing code sets each bone's rotation from Mth.m_14089_ applied to limbSwing times a rate, scaled by limbSwingAmount. bone14 adds 3.1415927F so it swings opposite bone8, and the comment above it says so. The literal works, but a reader has to recognise it as pi and check the digits. Writing (float) Math.PI states the half-cycle offset directly. I am not adding a shared constant or adjusting the limbSwing multiplier, because this is the only phase offset here and the other bones have no offset at all.

Casting Math.PI to float should give the same float value as 3.1415927F, so the rotation should be bit-for-bit unchanged. No other code depends on this line. A useful check is that bone14's rotation still equals the negative of bone8's for the same limbSwing and limbSwingAmount, within float tolerance. That holds because both use the 0.6662F rate and cos(x + π) = −cos(x).